In StoreData.createSession, the parameter that holds the driver's identifier is named customerId, yet it is stored under KEY_DRIVER_ID. Anyone reading or calling the method could think it takes a customer ID. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now createSession takes name, email, mobNo, customerId, wallet, profileImg and vechicleNo, and writes customerId into the editor under KEY_DRIVER_ID. The value is a driver ID in every sense that matters. Only the label is wrong, probably left over from code written for customers. The fix is to rename the parameter to driverId and use it in the putString call. I'm keeping the parameter's position and type the same, so callers need no edits, because Java passes arguments by position. I could also rename KEY_DRIVER_ID or the misspelled vechicleNo/KEY_VECHILE_NO. But the stored keys may be read elsewhere or already sit on devices, so I'm leaving them alone.

This is one of a set of parameter and variable renames across the project, such as reqId, statusCode and l_lng. None of them should change behaviour. No new test is needed. The existing session storage should still write the same value under the same key, and a quick check that the driver ID reads back the same after login would confirm that.